When a user scrolls the passenger list on the plane ticket screen, the collected passenger details get mixed up. Rows can be duplicated or swapped, and the wrong passenger number appears in validation errors. Each passenger's entry should stay tied to its own row.

Right now onBindViewHolder appends every bound holder to items. RecyclerView recycles holders, so the same holder can be bound more than once, and items ends up with duplicates in bind order rather than row order. getPassengerInfo then loops i from 0 to getItemCount() and reads items.get(i). That read can return the wrong holder or a stale one. The Persian-name error message, which uses i + 1, can also point at the wrong passenger.

I'll keep items indexed by adapter position. On bind, I first clear any earlier slot this holder held by setting it to null. Then I pad the list with nulls up to position and store the holder at position. This keeps the existing list and the position-based loop, so there is no separate model to introduce. A row whose holder was recycled, or whose slot was never filled below the highest bound position, leaves a null. I have to guard getPassengerInfo against that and skip those rows. Skipping means off-screen passengers are not collected, which is a real limitation. I should also check whether the rest of getPassengerInfo, and any other method that reads items, still assumes one entry per row. A test should bind holders out of order and rebind a recycled holder, then check that each index maps to the right holder, that no holder appears twice, and that null slots are skipped.